When a reply sheet is open for an incoming message and the user presses Back, the sheet should close and the half-typed reply should be discarded. The app should not exit, and the message should stay in the incoming list so the user can still answer it later.

The test pins down the expected state after Back. pendingItem should be null and replyText should be empty. The activity should not be finishing, and store.loadIncoming() should still return the one message. The comment ties this to ActivityActionTask3 case 4, which is probably the back handler. Right now Back probably falls through to the default behaviour and finishes the activity. Or it clears the pending item but leaves replyText holding "On my way", so the old text would reappear the next time any reply sheet opens. I need to check which one it is.

I would rather handle this in the activity's back dispatch than inside the sheet composable. That way a single path clears both pendingItem and replyText. It must not call the dismiss-and-delete path that sending uses, because the message has to remain stored. The edge case is Back with no sheet open: then it should behave as before.

The test opens the sheet with "Reply", types into "Your reply", and calls onBackPressed. Then it checks all four facts above.